When an optional update is offered, or a download fails because storage is full, the start-up flow shows the same dialog on every launch. Players who have already chosen "later" or "cancel" keep running into it, and only the separate prompt screen lets them opt out. Both of these dialogs should offer the same "don't ask again" check box. Once it is ticked, later launches should go straight to the game instead of showing the dialog. A forced update must still always be shown, and other download errors should keep asking as they do today.

Today `handleMessage` handles message 2 by building an update dialog. When the offer is not forced, the negative button is "download later", wired to `DismissPromptListener`. Message 7 builds a retry dialog whose text is the failure reason from `arg1`. Nothing in either path checks a stored choice, so a player who always says "later" sees the same prompt on every start. `PromptActivity` already solves this for its own dialog. It builds a `CheckBox` labelled `lebian_next_no_prompt` with a `GameUpdateCheckListener`. That is the model I want to follow.

Rather than copy those three lines into two more places, I'll add a small static helper, `noPromptBox(Context, OnCheckedChangeListener)`, on `LBMain`. It builds the labelled box and attaches the listener, and `PromptActivity` will call it too so all three dialogs look the same. That means `PromptActivity` stops importing `CheckBox`, and `LBMain` needs imports for `Context`, `CheckBox` and `CompoundButton`. Each dialog passes its own listener: `SdkUpdateToggleListener` for the optional offer and `SpaceErrorToggleListener` for the storage error. They probably write a boolean under the keys `sdkUpdate` and `spaceError` in the `excl_lb_prompt` preferences. That needs checking when I write them, because the reads I add depend on those exact names.

For message 2, the check goes before any dialog state is touched. If the offer is not forced and `sdkUpdate` is set, I call `a((Intent) null)` and break, which is probably the same path "later" takes to start the game. `exitOnBack` is never set in that case. A forced update ignores the preference and gets no check box, because the player must not be able to opt out of a mandatory version. For message 7, I compare `arg1` with `lebian_dl_space_not_enough`. If it is a space error and the preference is set, I call `handleCancel()`, which probably leads to the game just as the dialog's Cancel does. If it is a space error and the preference is not set, the box goes onto the builder. Any other failure gets no box and is always shown, since a network or HTTP error is transient and worth offering a retry.

One edge case is the builder shared across messages. If it carried over a view from an earlier space error, a later HTTP failure could inherit the box. I need to confirm that `builder` is fresh per message before relying on this. Another is that the check box only records the choice. Ticking it and then pressing Retry still retries, and the suppression applies to every later space error.

While I'm in the file, two small cleanups. The download start sets the status text and progress directly. I'll route it through `access$1400` with a `ProgressInfo` of 0 and the "downloading" string, so the initial state goes through the same update path as later progress. The MD5 check builds its hex string byte by byte; `String.format("%032x", new BigInteger(1, digest.digest()))` gives the same lower-case, zero-padded 32-character result. The comparison stays case-insensitive.

The tests should cover both flows. In the error flow: trigger a space error, tick the dialog's check box, then trigger an HTTP 404. That error must still show its retry dialog, and Cancel starts the game. A second space error must then start the game with no dialog. In the update flow: tick the box and press "later", which starts the game. A fresh start must launch the game at once. Creating the force marker must still bring up the mandatory dialog with only "Update now" and "Quit game".